When another process already holds the lock file, the method returns false but leaves the RandomAccessFile channel it opened open. Repeated attempts therefore leak file handles. A failed lock attempt should release the channel. A successful one should keep it open so the lock is held until the process ends.

Right now the method creates the lock file if it is missing and opens a FileChannel through a RandomAccessFile. It then calls tryLock and sets lockAcquired from fileLock.isValid(). The channel is meant to stay open, and the lock lives in a static field, so the lock is held until the process ends. When tryLock returns null because another process holds the lock, or when tryLock throws, nothing ever closes the channel, so every failed attempt leaks a descriptor. I don't want to close it with try-with-resources, because that would also close it on success and release the lock.

So I'll wrap the tryLock logic in try/finally and close the channel only when lockAcquired is still false. That covers three cases: null from tryLock, an invalid lock, and an exception. The exception still propagates. A test should hold the lock from a separate process, since a second tryLock from the same JVM probably throws OverlappingFileLockException instead of returning null. Against that held lock it should call the method repeatedly and check that it returns false without accumulating open handles. It should also confirm that a successful acquisition keeps the lock valid.